The field names in PanControl do not match what the fields hold. The McaManager looked up from the event bus is called `settings`, and the PanBinder passed into the constructor is called `presetController`. Neither is a settings object or a preset controller. Readers of `resolveMcaIndex`, the tap handler that inflates the pan slider popup, and `release` are led to think the class works with presets or app settings. Please give these fields, and the constructor parameter, names that say what they are. Behaviour must stay exactly the same.

PanControl keeps two collaborators in final fields. One is the McaManager found through `AppComponents.getInstance().getEventBus().findModule(McaManager.class)`. `resolveMcaIndex` uses it to get the initial MCA and, unless that is `NO_MCA`, the input set for it. The other is the PanBinder passed to the constructor. It binds the freshly inflated pan slider section to the MCA index and pan address on each tap, and `release` unbinds it. The code is correct, but the names `settings` and `presetController` look like they were carried over from other classes. They point readers at the wrong concepts, which makes the MCA and pan binding logic harder to follow than it should be.

The fix is a plain rename. I will call the fields `mcaManager` and `panBinder`, naming each after its type, because that is exactly what it is. The constructor parameter will also become `panBinder`, so the assignment `this.panBinder = panBinder` reads naturally. I considered a role-based name such as `mcaState`, which echoes the existing Javadoc "the mca assignment state". The type-based name is clearer and leaves no ambiguity, and I will leave the Javadoc as it is. Both fields are private, so nothing outside the class refers to them by name. Renaming the constructor parameter does not affect callers either, since Java matches arguments by position.

I need to update every use. In `resolveMcaIndex` there are the calls to `getInitialMca` and `getInputs`. In the popup branch there is the `bind` call. In `release` there is the null check and the `unbind`. Any usage I miss will fail to compile, so the compiler confirms completeness. Behaviour does not change: the `NO_MCA` branch, the `initialMca.ordinal()-1` index and the null guard in `release` all stay as they are. No new test is needed. Existing coverage of slot resolution and popup binding, if there is any, should still pass unchanged.